Three things go wrong on the "Me" tab. First, the chat layer cannot resolve people: after the tab loads, asking it about a known account should return that person's nickname, and asking about an account that doesn't exist should return nothing. Second, in my own reply list (opened from the reply count) each row should show the author's real avatar, not the default placeholder. Third, if the avatar upload fails because the backend is unreachable, the progress dialog must close instead of spinning forever. Each of these leaves the user with missing names, wrong pictures or a stuck screen.

The existing test for the profile tab already checks the three own-list counters and, further down, changes the avatar through the pick-and-crop flow, waiting until the fragment's user `imgpath` starts with "upload/". It covers neither how the chat SDK learns who a user is, nor what the reply list draws, nor what happens when the upload fails. The app probably registers a `RongIM.UserInfoProvider` somewhere around login or the settings screen. That provider either resolves nobody or resolves the wrong account, and an unknown id would surface as an empty profile rather than `null`.

RongIM gives no public getter for the provider, so in the test I read the static `provider` field through reflection and call `getUserInfo` directly. A seeded user, "13600000001", must come back with the name "阿六". An id with no backing account, "13600000002", must give `null`, which is how the SDK knows it has nothing to show. Reflection is brittle against SDK upgrades. The alternative is driving a real conversation screen under Robolectric, which would be much heavier and would test the SDK more than our code, so reflection wins here.

For the reply list, I click `huitie` on the tab, take the `userxiangqiang` activity that opens, and wait until the `xiangqing` list has exactly one child. That child's `userxqimg` must no longer have been created from `pic_mycenter_avatar_def_i`. Checking the drawable's resource id through the shadow is the cheapest test that tells "still placeholder" apart from "loaded from the server". The production fix probably lies in the adapter building the image URL from the row's user path. I still need to look at how it composes that URL before settling on the fix.

The last case is the failure path. I stop the stub server and run the same pick and crop again with the same `cropped` bitmap. The latest dialog should stop showing instead of hanging, so the upload code has to dismiss its progress dialog on error as well as on success. I wait on `ShadowDialog.getLatestDialog().isShowing()` rather than sleeping. This assumes the progress dialog is the latest one the upload creates, and I should confirm no other dialog appears during that flow.